LauncherAdapter holds an AppConfig theme field that nothing reads, and its click-handling switch ends in an empty default branch. This clutter makes the adapter harder to follow. The class should carry only state it actually uses, with no change in behaviour.

The adapter stores `theme` as a public final AppConfig and assigns it in the constructor. Its color needs are already covered by the hex strings it keeps: `textHex`, `dividerHex`, `iconTintHex` and `themeHex`. The field looks like leftover state. I will drop the field and its assignment. I also want to remove the `default: break;` at the end of the switch, which adds nothing since unmatched cases fall through harmlessly anyway.

Because the field is public, I first have to search the project for any outside reads of `adapter.theme` or similar and fix them. It is still open whether the constructor's `theme` parameter should go as well. If it does, every caller building a LauncherAdapter needs updating in step, which probably touches other files. No behaviour changes, so the check is that the project compiles and the overlay panels still open as before.